On the app-raise screen, tapping "raise" on an app does not work. The server does not recognise the user, and the reply empties the app list instead of being handled as a raise. The tapped app also is not remembered for its download. Raising should work for the logged-in user, and the list should stay intact.

Right now onRaise in AppRaiseActivity calls httpPost with only the URL and AppListBean. So the request carries no signed header, and the server never learns who is asking. It also carries no request tag. In httpSuccess the reply is probably handled as an ordinary list load, which is why the list ends up empty. The position passed to onRaise is thrown away, so the later download step has no row to work from.

I'll use the overload that other screens already use for signed calls. It takes null params, the header from new MyParamsUtil().GetSignHttpHeader(), AppListBean.class and HTTP_RAISE. Before sending, I store position in downLoadPosition. I still need to check that the HTTP_RAISE branch in httpSuccess reads downLoadPosition and leaves the list alone. The id argument stays unused, as it is today. A test should check three things: a logged-in raise sends the token, the list is not cleared afterwards, and the tapped row is the one downloaded.